In the bank transaction history list, a transaction with no type crashes the screen when its row is bound. Banks that have their own logo also show the generic bank thumbnail, because the logo check looks up the wrong resource name. Rows should show an empty type label when the type is missing, and the correct bank logo whenever one exists.

In the adapter's bind logic, the type label falls through a chain of equality checks against UserTransactionTypeStatus values. The final else calls customerBankInfo.getType().toString(). Because the earlier checks call equals on the constant, a null type gets through them and then throws on toString. The smallest fix is to show an empty string when the type is null. I keep the existing branches and the localized strings as they are. A test should bind a row with a null type and expect an empty label and no exception.

The logo code checks CommonTasks.getResourceId with the bare bank code, but it loads the image with "bank_" plus the code. If there is no drawable named exactly as the bare code, the check probably returns -1 and the row falls back to bank_thumb even though a bank_ drawable exists. I make the check use the same "bank_" name as the load. A test should cover a bank code that has a matching bank_ drawable and one that has none.